On the teach-material order screen, a successful booking is reverted a moment later. The order button shows the booked state ("已预约") and is disabled, but shortly afterwards the tap guard turns it back on. The user can then tap "book" again. Once a courseware is booked, the button should stay in its booked, disabled state.

In TeachMaterialOrderActivity's click handler, `UserUtils.disableView(v)` runs after the switch. Judging by the comment I want to leave, it probably re-enables the view about 500 ms later to stop double taps. The booking request can finish inside that window. `showStatus` then sets tv_order to "已预约" and disabled, and the guard's delayed re-enable overwrites that. The status text stays booked but the button becomes clickable. I could stop using the generic guard for tv_order, or teach `disableView` about booked state. Both touch shared utility behaviour. The least invasive fix is to post `showStatus` on `v` with a 500L delay right after `disableView`, so the status is reapplied after the guard's re-enable. The ordering depends on the guard's exact delay, so I'll check that `disableView` really uses 500 ms. If it does, same-delay posts should run in posting order. If the booking hasn't finished by then, `showStatus` just shows the unbooked state, which is harmless.

In TeachMaterialDetailActivityTest, after the result code is RESULT_OK and the updateUserCourseware request is checked, I idle the main looper for one second. That lets both delayed runnables fire. Then I assert that tv_order reads "已预约" and `isEnabled()` is false. This needs `assertFalse`, `Looper` and `java.time.Duration`.